State holders are typed inconsistently across the app. Some code uses project-local wrappers such as StateValue, StateHolder and ObservableState, and other code uses Compose's own state types. Captured state should be typed as Compose's State or MutableState everywhere. That removes the duplicate abstraction and keeps the casts in lambdas consistent with what callers actually pass.

In ActionLambda, kind 13 takes the incoming Configuration, casts the captured object to runtime.StateValue and writes a copy of the configuration into its value. Elsewhere the same kind of captured state is cast to other local names: MutableStateValue, StateHolder, MutableValueHolder, ValueHolder. The state objects handed to these lambdas are probably Compose MutableState instances, so casting to Compose's own types is the direct fix. I'm not adding adapters around the old wrappers. Here I cast to MutableState<Any?> and assign a new Configuration(config). The write still needs a mutable type, not read-only State.

The same swap has to happen across the other lambdas and the constructor fields. Read-only captures such as directory, history and tags become State. Fields that get written, like tab, search, input and error, become MutableState. I still need to check that nothing else imports runtime.StateValue before I drop it. A test should run the kind-13 lambda with a real MutableState and a Configuration, then check that the state holds an equal but distinct Configuration.